The job tests still carry internal job numbers like "J13" in class javadocs, comments and test method names. Those codes mean nothing to a reader of the test code. The tests should describe what they check in plain words, without the job-number prefixes.

In HomeFlashSaleJobsTest the class javadoc opens with "J13:", and the Chinese comment above browseSlotsAndSetReminder begins with "J13". The rest of each text already explains the behaviour: the flash-sale module of the 活动 tab, the slot tabs, and the reminder and permission flow. So I only drop the prefix and capitalise the sentence that follows. The method name here has no job prefix, so it stays as it is. The test logic and the data directory reference are not touched.

The same cleanup runs across the other job tests. Methods such as j96_, j53_j55_, j49_ and j7_ lose their prefixes, and javadocs stop listing job numbers. The result should be one consistent naming style rather than a mix. Nothing runtime changes here. The test should still pass exactly as before, and the only check is that the renamed methods don't collide within a class.